On the share detail screens, infinite scrolling stops working for good after one page request fails. Every later scroll to the end of the list does nothing, and the page that failed is never loaded. The same screens can also lose the share they are showing when the system recreates the fragment. A failed page should be retried on the next scroll to the end, and a recreated fragment should still show its share.

Right now `loadfinish` is cleared by `doGetShareData` and set back only in `onSuccess`. The field comment says the same. Because of that, a failed request leaves `loadfinish` false, and every later `onScroll` treats a request as still running. The pager also looks to have been moved forward for the page that failed, so even if loading started again it would skip that page. In `onFailure` I will set `loadfinish` to true and step `pager` back by one. The `pager > 1` guard keeps it from going below the first page. I will not hide the footer on failure. Hiding it lays the list out again, which fires the scroll check and retries immediately in a tight loop. Leaving it in place means the retry waits for the user's next scroll to the end. I will update the field comment to mention `onFailure`.

The second problem is that `shareBo` is set only as a field in `newInstance`. When the system recreates the fragment it uses the no-arg constructor, so `shareBo` is null. I will also put it in the arguments Bundle as a Serializable and read it back in `onCreateView`. This assumes `ShareBo` is Serializable, which I still need to check. `ShareDetailFragment3` has the same code and needs the same fix. Tests should check two things: that a failed page request followed by a scroll requests the same page again, and that a fragment restored from state has a non-null `shareBo`.